Order tracking has three rough edges. First, when saving a rating fails with a generic failure, nothing happens and the user gets no feedback, so they don't know the rating wasn't saved. Second, the analytics event for the current order status is silently dropped whenever the order has fewer than four tracking steps. It should report the latest step whose current status is set, whatever the list length. Third, after a car plate is saved and the user taps Edit, the input becomes editable but stays dimmed. It should look fully active again.

In the rating save handler, the `ApiResponse.Failure` branch is just a comment saying "ignore". The neighbouring branches react, but a plain failure leaves the UI waiting with no message. I'll post a Failure on `orderEvents` built from the existing `R.string.l_something_went_wrong` text and tagged `ActionType.SAVE_RATING`, fetched through `OrderApp.getContext()`. That way whatever already observes `orderEvents` for that action type can show it. I still need to check that the observer handles a Failure carrying SAVE_RATING the way I expect, and doesn't only switch on success.

The tracking analytics block checks `trackingDetails?.get(3)`, then 2, 1, 0, all inside a try with an empty catch. On a list shorter than four, `get(3)` throws straight away, and the catch swallows it before the lower indexes are ever tried. So orders with two or three steps never log an event. My fix is to use `getOrNull` in each guard. An out-of-range index then reads as null and the chain falls through to the next index. Once a guard passes, the index is known to be valid, so the later `get(n)!!` calls in that branch are fine. I'm keeping the existing if/else structure rather than rewriting it as a reverse search. That keeps the change small and the per-index event calls as they are. The try/catch stays. I'll update the comment, since it currently describes the skip as expected behaviour. Edge cases: a null `trackingDetails` still short-circuits to null, and an empty list now just matches nothing instead of throwing.

For the car plate, entering a number disables the input and sets `carInputAlpha` to .4f before `saveCarNumber()`. Per the comment, only the error path brings the alpha back. When the button reads `l_edit` and the user taps it, the input is re-enabled but no alpha is set, so it still shows at .4f. I'll set the alpha to 1f in that branch and fix the comment to say the edit action also restores it.

Nothing else should need to change. The string resource and action type already exist.

Tests should cover three things. A generic Failure from the rating call should emit a Failure with SAVE_RATING on `orderEvents`. Tracking lists of one, two and three entries, with the last entry marked current, should each fire exactly one event for the right step, and a four-entry list should behave as before. After an entered number reaches the edit state, tapping edit should leave the input enabled with alpha 1.